Several screens that observe a UI-state object compare its `state` field against the bare integers 1 and 2 for "loading" and "finished". Readers have to rely on comments to know what each number means, and nothing links the screens to the same definition. The state checks should read by name and refer to one shared definition, with no change in behaviour.

In this fragment, three observers switch on `it.state` using the literals 1 and 2. One observer watches the kategori list: on 1 it shows a loading placeholder, but only while the list is still empty. The other two drive dialogs: on 1 they set `isLoading` and hide `textError`, and on 2 they branch on `it.success`. The comments say 1 means in progress and 2 means finished. The same literals appear in HapusProdukActivity and DaftarProdukFragment. If the numbering ever changes, every copy has to be found by hand, and a typo would quietly fall into the else branch.

I'm referring to the named constants `UiState.STATE_LOADING` and `UiState.STATE_LOAD_DONE` rather than introducing a local constant or an enum in each screen. All screens observe the same `UiState` type, so the names belong on that type. Before I rely on them, I need to confirm they exist there and still hold 1 and 2. The `when` expressions stay exhaustive-by-else as they are now, and the branch bodies are unchanged, including the empty-list guard. Both other screens get the same replacement in the same pass. A test should check that emitting loading and then done still toggles the loading flag and the error text exactly as before.